The list dialog opens as a plain titled box of the style's size, centred on the screen. It has no close button, so a player cannot dismiss it the way other windows in the game are dismissed. The list dialog should look and behave like the game's tab windows, with a title bar, a close button at its top right and a slide-in from below. Clicking that close button should take the dialog off the screen.

Today the dialog's BasePanel extends the menu's common BasePanel. That base gives a titled dialog of the style's size, centred on the screen, and nothing to close it. The game already has a TabWindow that provides the title bar, close button and slide-in. The simplest fix is to have the dialog BasePanel extend TabWindow instead of copying a close button into the old base. TabWindow's constructor takes something other than PanelStyles in that slot, so I pass null there. That probably means the style no longer sets the size. I still need to check that TabWindow copes with null there. I also need to check that the subclasses, such as the list panel, don't depend on anything only the old base offered. The spriteRenderer field and the focus behaviour when rows are set stay as they are.

In ListPanelTest I extend the existing run rather than starting a new one. After the reset step, I record whether the panel is visible. Then I click the point 964, 598, where the close button should sit at the top right, and advance act a few seconds so any closing animation can finish. The new test should check that the panel was visible before the click and not after, with no failure.